The AI tongue record detail returns only a bare file name for the tongue image, so the app cannot load the photo directly. The detail should give a complete URL under the server's static path, so clients can display the uploaded tongue picture.

Right now the AITongueRecordTest flow uploads a photo, waits until the history list has one entry, and calls AiTongueList.D with uid, token and the record id. In the returned info object, the image field holds just "tongue_13800138050.jpg". That is a stored file name, not something a client can fetch. The name is probably built from the user's phone number. To display the image, a client would have to know where the server puts its static files.

I want the server to build the absolute address itself, as AppServer.baseUrl() plus "static/" plus the file name. Then every client gets a usable link and none of them hard-code the prefix. The server-side detail handler, and probably the list handler if it also returns images, still needs a look so the stored value stays a bare name and the prefix is added only when building the response. This test should pin the full URL and check that name and the no-model desc text stay unchanged.